When a user enters a wrong verification code in the email step (during registration, for instance), the app refuses it silently, so the user can't tell what went wrong. Instead, a clear "invalid verification code" warning should appear under the field, and the step should stay in place so the user can retry.

Right now, when the verification check in EmailPresenter comes back unequal, it calls view.showFail(EmailContract.codeDifferent) with only the state constant. The view has no text to display, so the warning area under the code field never gets a message. Other failure paths probably already pass text, such as error messages from getErrorMessage. I'll pass a localized message as well, R.string.error_invalid_verification_code through the getString2 extension, so the presenter decides the wording just as it decides the state. I still need to confirm that showFail accepts a second message argument, that the view puts it into tv_warning_text, and that the string resource exists.

The error callback after it stays as it is. For tests, the account-flow helper should accept an option to enter a wrong code first. It can take the server's code plus one, modulo a million, formatted to six digits so the value stays the same length but doesn't match. The test should then confirm that the warning text equals the resource string and that the step doesn't advance. After that, the correct code should still go through to the password step. Registration should use this option.